The static byte field on GameConstants that holds the current level number is named musicTrack. It actually selects which level maps load, what gets saved and restored, and when the game ends, so the name misleads anyone reading the code or the tests. It should be renamed to say what it is. Behaviour must stay exactly the same, and the tests should read in terms of levels.

Today GameConstants.musicTrack drives far more than music. MenuScreen sets it to 1 on Play. After loadSaveData, MenuScreen falls back to 1 when it reads 0. GameCanvas.loadLevel resets scoreBase when it equals 1 and builds the "l" + n + "a.map" / "b.map" names from it. The save writes it as a byte ahead of the score. ActorLogic advances it on an exit tile and wraps from 4 back to 0 with inGame cleared. Only the switch that picks a MIDI file treats it as a track, and even there the track follows the level. It sits next to musicLevel, which makes the confusion worse. I am renaming the field to level and keeping it a static byte with initial value 0. A separate field for music would make the two values drift apart for no gain.

The rename has to reach every reader and writer: MenuScreen, GameCanvas (loadLevel, save, loadSaveData), ActorLogic, the music switch, and the tests (PlayTest, GameCanvasTest, SaveAndPauseTest, and the Emulator helper that resets it and sets it in play). The saved byte layout does not change, so existing saves still load. The tests keep their expected values: 1 after starting, 2 after the first exit, 0 with inGame false after the last, and 3 restored from a save. They now assert against level.